In the notification store, stored images are lost for messages saved without encryption: the image always comes back empty even when one was stored. Building the grouped messaging notification can also crash when a header has no icon, and per-message text can end up null. Unencrypted messages should keep their images, and notifications should still build when the icon or those text fields are missing.

When a row is not encrypted, the read path decodes subject, integrante_grupo and texto as UTF-8, but it always sets image to an empty byte array and never reads the imagen column. Any picture saved in plain form is dropped. I read imagen on that path too. Since the column can be null, I check cursor.isNull first and fall back to an empty array, so callers get the same kind of value as before when no image exists. The encrypted branch probably already handles its image on its own; I still need to check that it behaves the same way when there is no image.

In the notification builder, the icon is decoded with BitmapFactory.decodeByteArray(header.getIconData(), ...). If getIconData() returns null, reading .length throws. I guard that and pass a null Bitmap, which I expect the rest of the builder to accept; that needs a look. dato3 and dato4 start as null and can stay null on some branch, then reach the messaging style. Starting them as empty strings avoids that. Tests should cover an unencrypted row with a stored image coming back intact, one with a null imagen giving an empty array, and a header with null icon data producing a notification without throwing.